In AudioCacheService, the broadcast that announces a download has started is built in a local variable called intent2. The name says nothing about what it is for, so the handler is harder to read. The variable should get a name that says what it does, and behaviour must stay exactly as it is.

In the block that runs after trackQueued(url), the code builds an Intent named intent2. It sets the action to the AudioCache DOWNLOADING broadcast, adds CATEGORY_DEFAULT, and puts in the FROM_URI and TO_PATH extras. Then it sends the Intent through broadcastManager. The numeric suffix hints at an earlier "intent" in the method, but it doesn't say what this one carries. I'll rename it to downloadingIntent, to match the action it broadcasts. This is a pure rename inside one local scope. The action string, the category, both extra keys and values, and the sendBroadcast call all stay the same.

Other files are getting a similar readability cleanup: stale comments that explained the Toast duration literal are going away. Nothing beyond this method should reference the local, but I'll still confirm that no other use of intent2 sits in the same scope. No new test is needed. Any existing check that receivers get the DOWNLOADING broadcast with the expected FROM_URI and TO_PATH extras should still pass unchanged.